The kick tracker screen is only half wired. Its observer takes an untyped payload and casts it to the screen's data, so any other payload crashes with a ClassCastException. The reminder flag is refreshed on resume through an unclear call. The header, session and tip controls have nothing behind them. Starting, stopping, counting and undoing kicks, deleting a history entry, dismissing the reminder tip, opening the reminder settings and opening the loyalty program should all work from this screen. The screen should receive its state in a typed way, and the reminder flag should stay current after each resume.

Right now the activity implements the untyped StateObserver. Its onDataLoaded receives an Any and immediately casts it to KickTrackerData. The comment there admits that any other payload throws. It registers through viewModel.observeState and overrides clearAdapterData. In onResume it refreshes the reminder flag by calling an unclearly named m(null, …) on viewModel.trackerState, with the result of AppUtils5.shouldShowNotification for the kick tracker. None of the screen's interactive elements have handlers in the activity, so the adapter has nothing to call for the session controls, the history delete, the tip or the loyalty indicator.

For observation I want the typed form: StateObserver<KickTrackerData>, registered with viewModel.observe. The callback becomes render(state, isInitial), and the cast goes away because the compiler now guarantees the type. The body stays the same: submit the data to the adapter, invalidate the item decorations once the list is applied, and invalidate the options menu. The typed interface probably does not declare clearAdapterData, so I keep it as a plain method rather than an override. Its callers still need a look. The view model now exposes trackerState as a MutableStateFlow<Boolean>, so onResume can assign .value directly. That keeps the same re-read on every resume, since the setting may have changed in the notification settings in the meantime.

For the controls, the adapter gets a kick-tracker constructor that takes eight callbacks in a fixed order: loyalty, start, stop, record, undo, delete, dismiss, reminder. I add one private handler per slot and pass them into the construction that is already there. The view model's stopSession, deleteSession and recordKicks are suspend functions, so those handlers launch on lifecycleScope, and the work is cancelled with the screen. Start records zero kicks, which creates a session with no kicks counted yet. Record reads viewModel.activeSession and writes kicks + 1, treating a missing session as zero, so the first kick also starts a session. Undo returns early when there is no session or the count is already at or below zero, so it can never write a negative count. Stop relies on the view model returning early when nothing is running. Dismissing the tip is synchronous.

The reminder tip's action opens SettingsActivity with the "EXTRA.action" extra set to "ACTION.show_notification_reminders". That should match what the bell in the toolbar sends, and I still need to check it against the bell. The loyalty indicator goes through LoyaltyNavigator.open with the charm type and opt-in flag, as the daily reads' indicator does, instead of building its own intent here.

Other pieces move along with this. formatSession becomes an extension for the share text, and the share path should use it together with the view model's currentData(), which returns null before the first state arrives. The view model gains activeSession, stopSession and dismissReminderTip. One thing I note while writing the handlers: record and undo read the count when the click happens, before the coroutine runs. Very fast taps may therefore compute from the same value, and that is worth covering in a test.

Tests should check several things. render hands the state to the adapter. Start records 0, and record writes the current count plus one, or 1 with no session. Undo does nothing with no session or at zero, and otherwise writes one less. Stop with no running session changes nothing. The reminder action's intent carries exactly that extra and value. onResume sets trackerState to what shouldShowNotification returns.